The backup path no longer builds against the current save-context type. It still reaches the About screen through an old field name, while the restore path already uses the current one. Backup should compile and behave as before, with restore and backup reaching the screen the same way.

The backup stream supplier reads the About screen through owner.mContext in four places. It uses that reference to resolve each database file in fileNamesDB to a full path, to place zipDB.zip with getDatabasePath, to read lastAction, and to get the application context. The restore listener already goes through owner.host for the same lookups, including host.lastAction != 2. So the save context probably exposes the screen only as host now, and the supplier is the caller left behind. The fix is to point those four reads at host. I'm not adding a shim that keeps mContext alive next to host, because two names for one reference would let backup and restore drift apart again.

For Kotlin and Java callers to read lastAction off the screen directly, it has to stop being private on AboutFragment3, which is why it becomes a @JvmField. The behaviour must not move. Any lastAction other than 2 still sends the zip through getDatabasePath, and the zip entry at index i still names the file at index i. A round-trip test should back up with lastAction at -1 and then at 2, restore, and check that the same database files come back.